On the vertical sensitivity parameters screen, typing something into a field that is not a valid number (for example a lone "." or "-") crashes the fragment when the user saves. Malformed input should instead show the existing range-error toast and leave the values unsaved, so the app does not crash on a typo.

Right now the save path only returns early when some condition holds just before it, probably an empty-field check. After that it calls Double.parseDouble on seven strings: motorStr, vertiStr, poseStr, horizonalStr, positionStr, routeStr and routeFwdStr. An entry like "." or "1.2.3" gets past that earlier check but makes parseDouble throw NumberFormatException, which nothing catches. I'll declare the seven doubles up front and parse them all inside one try block. The catch shows BaseApp.toastShort with R.string.input_range_error and returns.

I'm reusing that string rather than adding a new one because the message already exists. A single catch around all seven parses is enough, since any bad field should stop the save. The later range check that clears each failing field can still run after parsing and needs no change. A test should enter a non-numeric value in one field, press save, and assert the toast appears, nothing is saved, and there is no crash. Valid input should behave as before.